SongRowBinder still calls the old helper names, AutoHelper.isAutoMode/getAutoAccentColor and Logger2.report. Other files have moved to ThemeUtils2 and Logger2.logError. The binder needs to follow, so it builds again and keeps the same accent-color and error-reporting behavior as the rest of the app.

The constructor picks the row accent color. In auto mode it takes it from AutoHelper, otherwise from the theme's colorAccent attribute via AppUtils.getThemeAttrValue. bindSong reports a null holder or song through Logger2.report with an IllegalStateException that says which of the two was null. Nearby files have moved to new names. The playlist fragments import ThemeUtils2 instead of AutoHelper, and AppUtils now calls Logger2.logError where it used to call Logger2.logException. This binder has to use the same API. I'm going with ThemeUtils2.isCustomThemeEnabled / getAccentColor and Logger2.logError. I'm not adding a wrapper that keeps the old names alive, because that would split the codebase between two vocabularies.

The comment about where the accent comes from should name ThemeUtils2 too. The theme-attribute fallback and the message text stay exactly as they are. I should still check that isCustomThemeEnabled covers the same cases the old auto-mode check did, because the pause icon and overflow tint depend on it. A test should confirm the accent color in both branches, and that a null song or holder gets logged rather than crashing.